When the filter page opens in the collage editor, the whole collage should still show beside it, inside the canvas area, not pushed past it. After filters are applied and reset, sharing should save a picture the same width as the collage on screen, so users get what they see.

The filters test opens the filter page, taps the second photo, applies INVERT and then NONE, and checks only the cell colours. Nothing checks that the collage still fits once the filter page takes its space, or that the collage's size survives a filter change. I take the collage view as the parent of the first entry in CollageLayout.stickerViews. Right after the filter page opens, its layout params height must be no more than the height of canvasContainer. After NONE, its layout params width must equal the width of the bitmap that Share saves. I read the layout params rather than the measured size because the editor probably sizes the collage through them.

For the shared picture I reuse the new CollageEditorTest.shared helper. It presses Share, checks that ShareActivity opens, and decodes the saved image. That keeps the test from repeating the share plumbing. Comparing widths exactly assumes the output scale makes the saved picture as wide as the collage's layout width. I think that holds in tests, but I still need to check it before relying on an exact match.